The review-loading classes name their constructor parameter allReviews2, and the response listener copies the field into a throwaway local of the same awkward name before building the adapter. That naming is confusing to read. The listener, error and retry classes should use plain names, with behaviour unchanged.

Right now ReviewsResponseListener takes an AllReviews through a parameter called allReviews2 and stores it in the allReviews field. At the end of the response handler it copies that field into a local also called allReviews2, only to build a new ReviewAdapter from it and assign it to rvAdaptor. The local adds nothing, since the field is final and the same object is used one line later for setAdapter. ReviewsErrorListener and ReviewRetryPolicy use the same allReviews2 parameter name, so I rename it there too.

I'm renaming each parameter to allReviews and keeping the this. qualifier on the assignment, so the field is still what gets set. I'm dropping the local and reading through this.allReviews directly. Aliasing the field again under a better name would keep the redundancy I want to remove. The adapter is still replaced on every response over the shared reviewList, so behaviour is identical. A test should confirm that after a response, rv_filter's adapter is the new rvAdaptor and it is backed by reviewList.